ActivityResult depends on project-local helpers for null checks and parcel creation rather than the standard Kotlin runtime. Sibling classes are moving to the standard libraries. ActivityResult should do the same, keeping its null-check and parcel-writing behaviour, so it builds against the real dependencies.

Right now writeToParcel calls NullChecks.checkParameter(parcel, "dest"). It then writes resultCode, followed by a 0 or 1 marker for whether data is null. The class also declares a static CREATOR built from ParcelCreator(14). That is a shared creator selected by an integer, and what it does is unclear. Both helpers come from in-project packages rather than a library. The same swap is underway in IntentSenderRequest, ContractLauncher, the view models and the widget provider, so ActivityResult should follow it too.

I'll use Intrinsics.checkNotNullParameter with the same "dest" name, so the failure message still identifies the parameter. The write order stays as it is. Dropping the ParcelCreator import means the CREATOR field goes too, as it does in IntentSenderRequest. Android needs a CREATOR to read a Parcelable back, so I still need to check where unparcelling of ActivityResult is handled. A test should confirm that a null parcel is rejected with "dest" named. It should also confirm that writing puts resultCode first, then 0 for null data or 1 otherwise.